Audio playback at speeds slower than normal comes out wrong: each pass decodes up to five 20 ms chunks into a fixed 4410-sample buffer. Stretched output at slower speeds is longer than that, so the buffer is too small. Slow playback should sound complete and correct at every speed step.

In the playback loop of PlaybackThread, each pass allocates cBuffer as a fixed 4410 shorts and copies at most 5 chunks. That size fits 100 ms of 44100 Hz audio at normal speed. But player.speed's getValue() is the time-scale factor the native decoder applies. At HALF_SPEED (0.5) or THREE_QUARTER_SPEED (0.75), the same chunks probably produce proportionally more samples, which overflow or get cut off in a fixed buffer.

I'll size the buffer as 4410 divided by the speed value, rounded up with Math.ceil, so fractional results never lose a sample. That gives 8820 at half speed. I could instead always allocate for the slowest step, but sizing per pass follows the current speed, and faster steps get a smaller buffer since their output is shorter. I still need to check that the native call and the audioTrack write use the samples it returns rather than assuming 4410. A test should check that playback at 0.5 and 0.75 keeps its full audio and that normal speed still uses 4410.